The change-buffet screen has no automated test, because no fixture gives it a table where someone already has a buffet. I want tests to be able to open such a comanda on a free table, so the flow of switching a person's buffet can be checked end to end.

Sala already holds the test helpers for restaurant screens: mesaLibre finds a free table, post calls the backend, and intent and fila drive the activities. None of them leaves a table with an open comanda where a person has a buffet. The ActivityCambiarBuffet test needs exactly that state before it can select the table, pick the "Buffet comida" row and change it to "Buffet infantil". So I add a static helper that takes the buffet price. It opens a comanda on mesaLibre's table with CrearComandaVolley2, then posts a single pedido for person 1 to CrearComandaDetallesVoleyJsonBuffet3. It returns the table JSON with the comanda folio put under "Comanda", so the test can query ObtenerBuffetPersonasComanda afterwards.

I reuse the existing post helper rather than calling the app's own screens, which keeps setup independent of the UI under test. The pedido uses the buffet-detail endpoint with tipo "1", product "1", and importe and precio both set to the negated price. This probably mirrors what the app sends for a buffet line, but I should confirm it against the real buffet-ordering code. The row must show as "Buffet comida" on the personas list, or the test's wait will never end.